The shared static coroutine scope in AppScopes is built from helpers with unclear names, so nobody can tell which job or dispatcher backs it. It should be expressed with the standard kotlinx.coroutines API and typed as a plain CoroutineScope. Callers can then see that it is a long-lived, failure-isolating scope on the main thread, and it works with the other ad and session classes.

Right now the static block builds the scope in three steps. It gets a job from w_2.d() and combines it with o_2.a.e through f_2.N. It then wraps the result with w_2.b and stores it in a field typed wl.d_2. It also reads f0_2.a into a local called dispatcher that is never used. The header comment only repeats these unclear calls. My reading, going by the comment I want to write, is that this is a supervisor job on the main dispatcher. The new form states that directly: CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())). The unused local goes away.

AdDialogs and MrecExitDialog are moving to kotlinx.coroutines types at the same time. The field type has to become CoroutineScope so that code which launches into it still compiles. Every place that reads AppScopes.scope needs a check for the old wl.d_2 type. AdDialogs uses getMain().getImmediate(). I keep plain Main here because immediate dispatch probably isn't needed for this scope, though that is worth confirming against its callers.

The job has no parent and nothing here cancels it, so the scope lives as long as the process. A test should check two things: that the scope's context holds a supervisor job and the main dispatcher, and that one failing child leaves the scope active.